Logging in the slot-fetching code and its listeners goes through `d0.a.a.a(tag)`, with single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell the log level from these calls. They should use Timber's standard calls directly, keeping the same tags, levels and messages.

`fetchMySlots` in `MySlotsViewModel` logs through `d0.a.a.a(tag)`, which returns an object with methods named `a` and `d`. The name is unclear, and the call site gives no hint of severity. Across the related listeners the usage is consistent: `a` is used for routine debug traces, `d` for informational lines such as the request URL, and `b` inside catch blocks. `c` takes a throwable first. So I read these as debug, info, error, and error-with-throwable. Rather than add another wrapper, I call `timber.log.Timber.tag(tag)` directly with `d`, `i`, `e` and `e(throwable, …)`, keeping each format string and argument unchanged.

The same substitution applies to the other call sites: the my-slots and booked-shows error listeners, the response listener, `BearerAuthRequest`, the share, feedback and report listeners, and the hashtag filters. Any remaining `d0.a.a.a` usages elsewhere still need a look. In `BearerAuthRequest` the header log must keep logging only whether a token is present. A test could plant a recording Timber tree and check that `fetchMySlots` emits a debug line and an info line with the URL under `BookedShowsRepository.TAG`.